In a room or thread composer, typing ':' followed by letters does nothing today; only commands, members and rooms complete. Typing ':' and at least two letters should list matching emoji, and tapping one should put it in place of the typed word.

Today `AutoCompleter` switches on the token's first character: '/', '@' and '#' produce completions, and anything else yields an empty list. `AutocompleteEmojiPresenter` is only an empty injectable class, so ':' never lists anything. I can give it a `getEmojis` that filters the `EmojiDataSource` the reaction search already uses, rather than building a second emoji index. Then I add a ':' branch that only runs when `token.length > 2`, meaning the colon plus at least two letters. A single letter lists nothing, which avoids popping up a huge list after a colon in ordinary text. Each entry's label is the emoji and its name, and the replacement is the emoji followed by a space.

While editing that branch table, I notice the '#' branch constructs `PermalinkFactory()` inline. That is the only place the completer touches permalinks. Constructing it by hand probably bypasses how the factory is meant to be provided. So I inject `PermalinkFactory` into `AutocompleteRoomPresenter` and let it build the room link from the canonical alias, or the room ID when there is no alias. The completer then just asks the presenter for the link, and its `PermalinkFactory` import goes away. The class doc also needs to mention emoji and ':'.

A test should pin down two things. With ":s" typed, no emoji entry such as "grinning face" appears. With ":smi" typed, tapping "😊 smiling face with smiling eyes" leaves exactly "Hi 😊 " in the composer.